The data-binding classes check variable and field ids against hard-coded integers such as 21, 8, 32, 34, 22 and 38. When the generated id table is renumbered, bindings silently reject their variables or miss change notifications. The ids should follow the project's current numbering automatically.

In ItemRecordBinding, setVariable accepts only the literal 21 and treats it as the dataBean variable. setDataBean also announces its change with notifyPropertyChanged(21). The other bindings do the same with their own literals, for example 8 for children and 34 for loginModel, and they compare field ids against 0 and values like 22 or 38. These numbers are positions in the generated BR class. They shift whenever a variable or bindable property is added or removed anywhere in the module. Once they drift, setVariable returns false for a valid variable, or a notification goes out under the wrong id. Nothing fails to compile, so the breakage goes unnoticed.

The fix is to import com.vellalin.mogooece.BR and use the named constants, BR.dataBean here. Because the same literal appears in setVariable and in notifyPropertyChanged, both must change together, or the accepted id and the announced id can diverge. The comment above setVariable should also name the constant instead of the number. Other bindings need the same treatment, including BR._all in place of 0. A test should pin down two things. Setting BR.dataBean must return true and bind the bean. Setting any other id must return false and leave the binding unchanged.